The "new SMB location" action seeds the editor state with a project-local ValuePair holding the fresh config and TRUE. Other code now reads that state as kotlin.Pair through getFirst/getSecond, so this action must store the same pair type, keeping reads consistent instead of failing a cast.

Case 10 of ResetStateAction.invoke builds a LocationConfig for SMB with a random UUID as its id and puts it into mutableValue as a ValuePair together with Boolean.TRUE. Other screens are moving off ValuePair. LocationFormContent, for example, will cast its result to kotlin.Pair and read getFirst and getSecond. If this action keeps writing ValuePair while a reader of the same state expects kotlin.Pair, the cast fails at runtime. That is why I switch the constructor to kotlin.Pair instead of keeping a bridge type. I keep the same arguments: the LocationConfig fields, 4092 and Boolean.TRUE.

I also import kotlin.Unit, since the shared unit value this action returns is probably typed as Unit. The other cases stay as they are, and case 11 still stores null. I still need to check every place that reads this mutableValue and make sure none still casts to ValuePair. A test should check that after case 10 the state is a kotlin.Pair, that its first item is an SMB LocationConfig with a non-empty id, and that its second item is TRUE.